In UserActivity's focus/click handler, each of the bt0 to bt3 cases reads the view's tag into a local Integer that is never used. This is dead code and a possible cast failure if a tag isn't an Integer. The handler's behaviour should otherwise stay the same.

In the switch on the view id, the cases R.id.bt0, bt1, bt2 and bt3 each cast the view to a Button and update its background, with an else branch that sets trans_bg and calls clearFocus. Each case then does one more thing before break: it casts v.getTag() to an Integer and stores it in a local (tag0, tag1, tag2, tag3) that nothing reads. So these statements only add clutter and lint warnings. They can also throw a ClassCastException if a tag is ever set to something other than an Integer, and that would break the handler for no benefit.

The fix is to delete those four statements and leave everything else as it is. I could keep the reads and actually use the tags, but nothing in these cases needs them, so removing them is the smallest honest fix. Whatever uses these tags elsewhere, probably in the click path, still needs a look, but it does not depend on these locals. The enter case and the background handling stay the same, so the only behaviour change is that a non-Integer tag can no longer throw here. A test should focus and unfocus each of the four buttons and check that the backgrounds switch as before, including when a button's tag is not an Integer.